The agent communication code carries redundant casts that clutter it and trigger compiler or IDE warnings. It should read cleanly, with no casts that repeat what the type system already knows, and it must behave exactly as it does today.

Two spots in this file cast needlessly. On the retry path, after building an older OvEmbApplGrpsRqst from the OvEmbApplGrpsRqst2's sub-product, the result of callAgent(rq) is cast to OvEmbCommObject, which is probably already its declared return type, so the cast does nothing. Further down, when the status is not 2, the code throws an OvEmbCommException by casting reply to OvEmbGenericReply again, even though replyStatus already holds that reply and its status has just been read through it. Passing replyStatus gives the same object and drops a repeated cast that could drift from the variable actually checked.

This is part of a wider tidy-up in the communication classes, where intermediate factory variables and hard-coded class ids are also being simplified, so I'm keeping the edits mechanical. Nothing should change at runtime. The application-group retry and the non-2 status exception should carry the same reply as before, and existing tests around those paths should pass unchanged.